Robolectric UI tests leak activities from one test to the next. When a test launches the app and doesn't close it, or closes it only sometimes, that activity's Compose root stays registered. The following test can then find nodes on the stale screen and act on them. Every test should leave no live activity behind, so each test sees only its own screen.

Today TestApp.launch just returns an ActivityScenario, and closing it is left to each test class. AttendanceTest and AssessmentExamsTest close a stored scenario in an @After. OnboardingTest and SettingsPremiumTest close a nullable one. The library, notes, reports, timetable, dashboard and app-start tests have no teardown. Some of them wrap the launch in use {}, which only covers that block. A restart test like premiumCustomCategory_isSavedAndKeptAcrossRestart launches twice, and the second scenario is never closed. Whatever stays alive keeps a compose root that the empty compose rule can match on in the next test.

Rather than adding scenario fields to every class, I'll have TestApp remember every scenario it launches. A closeLaunched call then closes them all and clears the list, and each class calls it from @After. Some scenarios may already be torn down along with their test environment, so each close goes inside runCatching. Because closeLaunched clears the list, calling it mid-test is fine. The restart test calls it before the second openLibrary to close the first instance, and use becomes let. A good check is that a test run after another UI test only ever finds its own screen's nodes.